In the video feed, the first video row can sit underneath the top bar, so the back arrow and other top-bar pictures overlap the row's title. The first row, title at the top, should begin below the top bar's pictures so nothing is covered. The feed test should check this so it cannot come back unnoticed.

The feed test in VideoFeedTest already opens the feed, collects the three titles ("新闻视频：灯会筹备", "新闻视频：河道新貌", "新闻视频：地铁新线") and then holds the like button on the first row. It never checks where that first row sits on screen. A first row drawn under the top bar has its title hidden behind the back picture, and nothing in the test would notice. Any layout fix probably sits in the feed's layout or list padding; no other code file moves with this test, so that part still needs a look.

I want the test to pin down the geometry rather than a specific padding value, so it survives later layout tweaks. Under Robolectric I take the global visible rect of video_top_back_img and of the item view at adapter position 0, then assert with assertFalse that they don't intersect. I put the row's rect in the failure message so a failure shows where the row ended up. This needs imports for Rect and assertFalse. The back picture stands in for the bar's pictures. I place the check just after the titles are confirmed, while the list is laid out and before the like interaction.